The data-binding classes compare and notify variable ids with hard-coded integers such as 11 for viewModel and 25 for presenter. If the generated id table is renumbered, for example by adding or renaming a binding variable, these classes quietly stop matching their variables. Variable dispatch and change notifications should stay correct whatever the current id numbering is.

Today ActivityFeedItemBinding.setVariable checks `25 == variableId` to call setPresenter and `11 == variableId` to call setViewModel. The presenter and viewModel setters then call notifyPropertyChanged(25) and notifyPropertyChanged(11). These literals only work while the generated BR class happens to assign exactly those numbers. The same pattern appears in GroupNameBinding, GroupSwitchBinding, ChatTextBinding, MomentViewBinding, MentionItemBinding, UserAvatarBinding, MomentEditBinding, MemberHeaderBinding and ProfileFieldsBinding. In all of them 11 stands for viewModel and, where it is used, 25 stands for presenter. I import com.norsabex.capsure.BR in each of them and use BR.presenter and BR.viewModel, so the numbers follow the generator. That beats adding local constants, which would just move the drift to a new place.

I leave the other literals alone for now: 40 for the link callback, 30 for the click listener, and 6 for presenter in UserAvatarBinding and MomentEditBinding. Their BR names aren't clear to me, and 6 versus 25 for "presenter" needs a look. Comments that say "11 is viewModel" go stale. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true and that the bound views update.